In the object size estimator, the array-element loop and the field-reading branch each use a local variable named `obj` for different things. That makes the traversal harder to read and review. Give each a name that says what it holds, with behaviour unchanged.

The estimator walks an object graph using a `toBeQueue` stack and a `visited` set. For non-primitive arrays it adds `length * NUM_BYTES_OBJECT_REFERENCE`, then pushes each non-null, unvisited element. For non-primitive fields it reads the value with `f.get(e)`, and only if that value is non-null and unvisited does it add one reference size and push it. Both places call their local `obj`. The loop variable `e` is already the object being inspected, so `obj` hides whether you are looking at an array slot or a field value. That matters because the two branches charge reference size differently, per slot versus only for non-null unvisited fields.

I'm renaming the array local to `element` and the field local to `fieldValue`. The conditions, pushes and size arithmetic stay exactly as they are, so this is purely for readability. Existing size-estimate tests should still pass without change. There's nothing new for a test to pin down.